The screen component gets its TeacherInfoPresenter from a factory whose name and provider method suggest it makes a different presenter ("CreateClassPresenterC"). That makes the dependency wiring hard to read and easy to mix up. The teacher info screen should get its presenter from a factory that is plainly named for the teacher info presenter, with the same behaviour.

Right now getTeacherInfoPresenter in DaggerScreenComponent, which only injectTeacherInfoFragment uses, calls CreateClassPresenterCFactory.provideCreateClassPresenterC. It passes viewModelProvidersModule and the data and user components from appComponent, each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The return type is already TeacherInfoPresenter. Only the factory's name is misleading. I am adding a TeacherInfoPresenterFactory. Its static provideTeacherInfoPresenter still delegates to module.provideCreateClassCViewModel and null-checks the result. Redirecting the import and this one call is enough. The arguments and their null checks stay as they are, and a new presenter is still built on each call.

I am keeping the module method name and not renaming it too, because that would spread into ViewModelProvidersModule and any other callers. Those callers still need a look. I also need to check whether anything else still imports CreateClassPresenterCFactory before that class goes away. A test should pin down two things: injecting a TeacherInfoFragment gives it a non-null TeacherInfoPresenter, and a null from the module raises NullPointerException with the @Provides message.